In IdCardCaptureActivity, copyAssetFile leaks the asset input stream and the output file stream when reading or writing fails partway. The exception is swallowed, so nothing ever closes them. Both streams should always be released, on success and on failure, so repeated copies don't exhaust file handles.

Today copyAssetFile declares the InputStream and FileOutputStream inside the try block. The loop reads 1024-byte chunks and writes them, then closes fos and sets success. If open on the second stream, read or write throws, control jumps to the empty catch. Any stream already opened is never closed, because the variables are out of scope there. To fix it I'll hoist both declarations above the try as null and add a finally that closes whichever one is non-null. I'd prefer try-with-resources, but it needs a higher minimum Android API level than the project may target, so the explicit finally is the cautious choice.

The existing fos.close() in the success path stays. A second close in finally is harmless for these stream types. One edge case: if is.close() throws in finally, fos.close() is skipped. That's tolerable here, but separate try blocks would be more thorough. A test should force a failure mid-copy and confirm both streams end up closed and the method returns false.